The IPC transporter class has naming that is hard to follow: in `broadcast` the intent is called `bCIntent`, and the synchronous send path stores the unmarshalled reply in a throwaway local only to return it on the next line. The same kind of naming problem appears across the command-handling code. The goal is to make this code easier to read and review while leaving its behaviour exactly as it is.

Today `broadcast` builds an Intent named `bCIntent`. It sets `SERVICE_BROADCAST_ACTION` and puts the source, header and body extras. It then sends the Intent with `SERVICE_BROADCAST_PERMISSION`. The send path unmarshalls `rspBuff` into `SkyCmdByte` whenever the buffer is non-empty. It assigns the result to `rsp` and returns it. Neither name adds meaning. I'll rename the intent to `intent` and return the `ParcelableUtil.unmarshall` result directly.

Nothing else in the method changes. The action, extra keys, permission, the `length > 0` check and the `RemoteException` handling all stay the same. The sibling classes get the same treatment: `to_uri` becomes `toUri`, `from2` becomes `ackFrom`, the buffer names in `SkyCmdHandler` are clarified, and the other returned temporaries are inlined. That keeps the style consistent.

I'll keep these edits to renames and inlining only. It's tempting to fix things like the 5-second `Future.get` timeout, but that would change behaviour and belongs in its own change. Since this is purely cosmetic, no new test is needed. Existing tests should still pass. If I add a check, it should confirm that a broadcast still carries the same extras and that a non-empty response still unmarshalls to the same `SkyCmdByte`.